When the base sprite runs `delete` from one script, its other scripts must keep running, including a timer-triggered script that started earlier. This has to hold on both the older and the latest engine. Today nothing checks it, so a regression that stops those scripts would go unnoticed.

Only a test changes here. The scenario is a sprite with a "timer > 1" script and a flag script. The timer script prints t1, moves forward five times, then prints t2. The flag script goes to 0,0, waits until spriteX > 1, runs delete, and prints "after". The forward moves in the timer script are what release the flag script's wait, so the delete happens while the timer script is still partway through its repeat. The expected print order is t1, after, t2. That shows two things: the deleting script itself goes on after delete when it runs on the base sprite, and the timer script is not killed either.

I run the scenario for latestEngine_ both false and true, and clear printed_ between the two runs. The timer script fires on the wall clock, not on frames, so I step one frame at a time with a short sleep. The loop stops at 300 iterations or as soon as t2 shows up, whichever comes first. Each assertion message names the engine, so a failure points straight at the engine that broke.